When the push token refreshes, the app never sends it to the notification server, so the device is never registered for pushes. The registration address is also fixed, so it cannot be pointed at a test server. Both should work, including in local runs.

In onTokenRefresh the service fetches the refreshed token from FirebaseInstanceId and returns early when it is empty. When a token is present, the method does nothing with it: nothing calls sendRegistrationToServer, so no registration ever reaches the server. The fix is to call sendRegistrationToServer with the token right after the empty check. The empty-token case still returns without sending anything.

sendRegistrationToServer builds its URL from a hard-coded base, then adds "WebPushNotification/instance/", the token, "androidapp" and MAS_API_KEY. To aim it at a stub server I want the base to come from a system property that falls back to the current value when unset. That matches how AppModule now reads its base URLs. The rest of the path stays the same. A test should check two things: a non-empty token makes a request to the configured base with the expected path, and an empty token makes no request.